When checking a registration code fails with a malformed URL, an I/O error or a file-not-found error, the loading spinner stays on screen and the user is stuck. The spinner should close on every failure path. The response code should also be remembered on TalsaRenCheckRegCode for later use.

In TalsaRenCheckRegCode the asyncRequest to REG_Code has three error callbacks: onMalformedURLException, onIOException and onFileNotFoundException. All three are empty today. Only the success callback calls TalsaRen.mSpinner.dismiss(), and it does so before logging and passing the response to the handler as message 14. So any network failure leaves the modal spinner up with no way out. The fix is to dismiss the spinner in each error callback, the same way LemonGametwoConfirm handles its own request callbacks. I considered a single shared helper, but the listener interface has three separate error methods and the rest of the code handles them inline, so keeping this inline is simpler.

In the success path I also store the numeric code in the static TalsaRenCheckRegCode.code as a String, right after the dismiss and before the try block. That way it is set even if JSON handling later throws. Other callers probably read it, and that still needs a look. A test should force each error type and check that the spinner is gone, and on success check that code matches the response.